The main screen never sets up analytics, so the crosshair screen cannot report analytics events such as a failed Base64 image load. The activity should create and expose an analytics instance when it starts, so those failure events are recorded instead of silently dropped.

Today MainActivity's onCreate sets up settings and the layout but never creates an analytics instance. CrosshairFragment tries to log a "Base64Failed" event through the activity before falling back to BitmapUtils.defaultBitmap(). It reaches the activity through a field named firebaseAnalytics, which the activity never sets up. So that event is probably never recorded. I'll add a public FirebaseAnalytics field called analytics, fill it from FirebaseAnalytics.getInstance(this) in onCreate, and point the fragment at activity.analytics.

I create it in onCreate, right after settings and before setContentView. That way it exists before any fragment in the layout can run. The fragment keeps its null check, which still matters if it is used before the activity finishes creating. The event call goes through a method named a, which is unclear. Whether it really logs the event still needs a look. A test should pin down that analytics is non-null after onCreate and that a Base64 decode failure still falls back to the default bitmap.